The composable content singletons in LambdaSingletons are built with a local ComposableLambda class rather than the Compose runtime's own lambda type. This leaves them cut off from the real runtime. They should be built as genuine Compose runtime lambdas, so that the composer handles them like the ones elsewhere in the app.

Today LambdaSingletons imports ComposableLambda from a local composable package. It creates contentOne, contentTwo and contentThree by passing a fixed key, an IconLambdas instance and false, in that order. The false marks them as untracked, because the wrapped instances are static. That local type is not the Compose runtime's ComposableLambda, so these fields do not match the type the runtime and the rest of the code probably expect. The other code is moving to androidx.compose.runtime.internal types: ApplyNativeAdCallback now builds its row content with ComposableLambdaImpl(key, true, content).

I will keep the fields declared as the runtime ComposableLambda interface and instantiate ComposableLambdaImpl. Its argument order is key, tracked flag, then block, so each call needs reordering. The keys stay -1510258558, -1328525309 and 1640783228, and each stays untracked. I still need to check where the old composable.ComposableLambda is used and whether it can go. A test should pin down that each singleton is a ComposableLambdaImpl with its original key and is not tracked.